The test file has two fake permission managers, NoPermissions (everything denied) and AllGranted (everything granted). They are almost the same code, and the only difference is the status they report. Any change to the PermissionManager interface has to be repeated by hand in both, and the two can drift apart. I want a single shared implementation that both fakes use, so a test can get a manager reporting any fixed status. Both fakes must keep behaving exactly as they do now.

Today NoPermissions and AllGranted each implement PermissionManager on their own. getPermissionFlow returns a MutableStateFlow holding a constant status. requestPermission and getPermissionStatus return that same constant. isPermissionGranted returns a hard-coded false or true. InitializePermissionManager is an empty composable in both. The bodies differ only in DENIED versus GRANTED, so the duplication serves no purpose, and adding a third status later would mean a third copy. I'll write one open class that takes the status as a constructor parameter. Every method reports that status, and isPermissionGranted is derived as status == PermissionStatus.GRANTED. The two existing objects then just extend it with their status.

I'm choosing an open class with object subclasses rather than turning the fakes into plain vals. Keeping them as singleton objects with the same names means every test that refers to NoPermissions or AllGranted still compiles unchanged, and a test can still construct the base class directly for another status. Deriving isPermissionGranted from the status keeps the old answers: DENIED gives false and GRANTED gives true. Any other status would also give false, which seems sensible. getPermissionFlow still creates a fresh MutableStateFlow on each call, as before, so callers see no change. The comment about mock location moves onto NoPermissions. Existing tests that already use both fakes are the check that behaviour is unchanged, and no other files need edits.